In the targeted offers list, a group header built from a pack can show a stale product count left over from an earlier row when views are recycled. Product names also come out in odd mixed case. The header should show no count and a consistently title-cased name.

In this branch of the group view binding, the code takes the first entry of offerRewardRatioPackList and sets productNameTV to the master product's name, passed through AppUtils.capitalizeWords twice. It never touches productCountTV. The existing comment even admits that the field keeps whatever text an earlier bind put there. Because the adapter reuses views, a header can show a count that belongs to a different offer. The empty-list else branch already clears both fields, so the fix is to clear productCountTV in the non-empty path as well, to match.

For the name, capitalizeWords probably only upper-cases the first letter of each word, so an all-caps or mixed-case name stays that way. Lower-casing the name before capitalizing gives consistent title case. I want to check that getProductName cannot return null here, because toLowerCase would then throw. A test should bind a recycled view that already holds count text and assert it comes out empty, and check that a name like "ABC JUICE" displays as "Abc Juice".